StateUpdateHandler, like the other lambda-style classes here, still depends on the Kotlin standard library. It implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. We want it to use the project's own one-argument callback interface and unit value, so these classes stop needing the Kotlin runtime on the classpath and match the neighbouring classes being moved off it.

Right now StateUpdateHandler implements Function1 and switches on its byte kind. Case 0 puts the payload onto the object returned by viewModel.d(), if that is non-null. Case 1 pushes a Boolean into viewModel.q. Case 2 works on the cp5 payload and the t state. Case 3 calls viewModel.r.b with the fg2 scope's field. Cases 0 to 3 all end by returning Unit.INSTANCE. The fall-through path after the switch makes the same call as case 3 but returns that call's result, and I leave it as it is. The only Kotlin dependencies are the interface and the unit value. Elsewhere in this change, cj1 and CarEventListener2 use w52 where Function1 was, and they return s16.a instead of Unit. So I switch to implementing w52 and return s16.a from each case, and drop both imports.

Callers that store or pass this handler as a Function1 need a look. They must accept w52, because the handler no longer has that type. Other files are moving in the same direction, so this is probably already underway. A test should pin down that each kind still does its side effect and returns s16.a, and that the fall-through still returns the result of r.b.